The due-date countdown in the custom home view repository converts milliseconds to minutes with a bare 60000. The meaning of that number is left to the reader. The conversion should use a named, self-explaining value so it reads clearly, with exactly the same results as today.

Right now, when home view entities are loaded, I compute currentTimestamp by dividing DateTime.now().millis by 60000. I do the same to dueDate?.millis to get duedateTimestamp, so both are truncated to whole minutes before they are compared. The 60000 is a magic number, and the only hint that it means minutes is the comment above it. Joda-Time, which this class already uses, provides DateTimeConstants.MILLIS_PER_MINUTE, which is exactly 60000. So I'll import that and use it in both places. I prefer it over defining my own constant in the class, because the library name already says what it is.

The behaviour should not change at all. MILLIS_PER_MINUTE is an Int, so it divides a Long the same way the 60000 literal did. The null-safe div on dueDate still gives null when there is no due date. The worked example in the comment (2 and 4 minutes) stays correct. I'm not touching the forcedDisplay reset. A regression test could check that the minute difference for a known due date is unchanged.